When a patient's weight or height comes back from the tele service as a decimal string such as "72.5", building the patient detail fails on number parsing. Decimal values should be accepted and stored as the nearest whole number, so that these patients' details load properly.

Right now TeleResponse converts the extra info into a patientDetail, and it passes getWeight() and getHeight() straight to Integer.parseInt whenever TextUtils.isEmpty says the string is not empty. Integer.parseInt throws NumberFormatException on anything containing a decimal point. So "72.5" kg or "170.0" cm aborts the whole conversion, even though the phone number, sex and other fields are valid. The setters take int, and changing the model's field types would spread into other code, so I keep the int. I parse with Double.parseDouble, round with Math.round, and cast the result to int. Rounding is better than truncating because 72.9 should become 73, not 72.

Whole-number strings behave as before. Strings that are not numbers at all still throw. That is not new behaviour, but it is probably worth checking whether the service can send them. Tests should cover "72.5" becoming 73, "72.4" becoming 72, "170" staying 170, and empty values leaving the fields unset.